The gesture-lock code is confusing to read. The type for a single cell of the 3×3 lock grid is named as if it were an account entry, and the pattern helper on the app context is named as if it handled push notifications. Both should carry names that say what they do, so the code is easier to follow and maintain.

In LoginActivity, restoring the last gesture reads the stored string for the mobile number. It turns that string into a List<AccountItem> through AppContext.instance.pushManager.stringToPattern, then hands the list to pushManager.saveLockPattern. Those methods belong to GesturePatternUtils, which maps each digit to a row and column on the 3×3 grid. So the field name and the element type both hide what the code is for. I'm renaming the cell type to PatternCell and the context field to gesturePatternUtils. Adding aliases or wrapper methods would leave two names for the same thing, so a straight rename is cleaner.

A rename only compiles if every reference changes together. That covers the PatternListener signatures, both listener implementations, LockPatternView, CreateGestureLockActivity, UnlockGesturePasswordActivity, GesturePatternUtils, and the field declaration in AppContext, which I still need to check. Behaviour should not change. A useful test is a round trip: feeding a string through stringToPattern and then patternToString should give back the same string.